The contact screen's fields for the dial number and the WhatsApp number have names that don't fit the rest of the class. One is written in all-caps like a constant even though it is overwritten at runtime. The other is an awkward contraction that is easy to misread. The local variable holding the "data" object from the details reply also has a vague name. These names should be clear and conventional so the next person reading the call, WhatsApp and fetch code can follow it. The screen's behaviour must stay exactly the same.

Today the class keeps two mutable instance fields, PHONE_NUMBER and whatsphoneNumber, both defaulting to "1234567890". startCall reads PHONE_NUMBER into dial for the ACTION_CALL intent, and openWhatsApp appends whatsphoneNumber to the WhatsApp send link. Inside the details callback, both fields are reassigned from the "data" object only when code is 200, and that object is held in a local called jObject. PHONE_NUMBER looks like a static final constant, but it is neither static nor final and gets reassigned. A reader could wrongly assume it never changes. whatsphoneNumber reads poorly, and jObject says nothing beyond its type.

My plan is to rename the fields to phoneNumber and whatsappNumber and the local to data, which matches the JSON key it comes from. I am deliberately not making the default numbers into real constants or reshaping the fetch logic. That would change structure, and the goal here is naming only. The existing doc comments already describe the fields by role, so they still fit. The REQUEST_CALL_PHONE constant keeps its uppercase name because it really is static final.

Every use has to move together. That means the declarations, startCall, openWhatsApp, and the two assignments plus the five optString reads in the callback. The fields have package-level visibility, so I still need to search the project for any outside reference to PHONE_NUMBER or whatsphoneNumber; I expect none. The behaviour a test should pin down is unchanged. Before a successful reply, the call intent and the WhatsApp link use the default number. After a code-200 reply, both use mobile_number and whatsapp_number, and the text views show the same values. A reply with any other code leaves everything at the defaults.